The main view model, which holds the app's ad settings, does not build against the real Firebase, coroutines and lifecycle libraries. Its imports and calls point at names that do not resolve, its LiveData fields are untyped, and the remote-config fetch that should fill in interstitial, native, app-open and keyboard ad settings cannot run. Screens, ad helpers and the Java completion listener also need to reach these settings under readable names. The view model should compile, and the fetch should fill the settings from the remote-config defaults when the device first reports a connection.

Today the view model imports `J_2`, `o_2` and `c_2` from packages whose meaning is unclear, plus an `androidx.lifecycle.Q_2` that lifecycle does not provide. The body calls `remoteConfig.b()`, switches context with `J_2.c`, builds untyped `Q_2()` LiveData and seeds one of them with `k(false)`. On the first connected callback it attaches a `LayoutChangeListener`. The favourite paths call DAO methods named `updateTransFav`, `updateFav(id)`, `insertFav` and `deleteFav`. None of this lines up with the Firebase, coroutines and lifecycle APIs or the DAO interfaces as they stand, so the class cannot build and the remote-config flow never runs.

I don't want to rename every use of these short names across the body. I'll keep them and repoint them with import aliases: `J_2` becomes `Dispatchers`, `c_2` becomes `FirebaseRemoteConfig`, and `o_2` and `Q_2` both become `MutableLiveData`. `PrefsManager` becomes an alias for `prefs.PreferenceAccess`, which the Koin module already switches to. That keeps the edit small and leaves the logic alone. The calls that really change move to the real API names: `fetchAndActivate()`, `Dispatchers.IO`, and `value = false` on a `MutableLiveData<Boolean>`. The listener becomes `RemoteConfigListener`, which is now a typed `OnCompleteListener<Boolean>`. Each LiveData gets its type. Slots 1–4 and 9 hold `NativeAdPreLoadItem`, and slots 5–8 and 10–13 hold `NativeAdLoadItem`. I should check that against what the listener actually posts into each one.

`RemoteConfigListener` is Java and reads `model.prefsManager` and `model.remoteConfig` directly, and probably the slots and LiveData too. So those properties, and the ad fields other than `stateLiveData14`, get `@JvmField`, which exposes them as plain fields. Screens and ad helpers refer to slots by their config meaning, so I'll add read-only aliases such as `themeAd` for slot 1, `suggestionThemeApplyAd` for slot 4, and `adsDisabled` for `stateLiveData14`. I'll also add a few small flag helpers. The slot numbering doesn't simply follow the order of the listener's key list: slot 5 is called the theme-click ad, for example. So each alias has to be confirmed against how the listener assigns slots. The splash screen also needs readiness LiveData to wait on.

On the DAO side, `updateFAv(isFavorite, id)` replaces both old update calls. That fixes a quiet gap: the old favourite-screen path passed only the id, so the translation row never learned the new flag. Insert and delete on the favourite DAO become `insert` and `delete`. `menuItems` and `findLanguageTag` call `LanguageList.getLanguages()` on the object itself, which fits the module now registering `LanguageList.INSTANCE`.

One edge case I'm accepting for now: the init block assigns this instance to `InterstitialAdManager` and `NativeAdHelper`, and those classes don't build yet. I'll comment those two assignments out with a note. Until they come back, the ad singletons hold no view model. `networkConnected` still guards the fetch, so repeated connected callbacks attach only one listener. The init code that forces preview and prediction on stays as it is. In the Koin module, the old screen view-model factories get commented out, and a `viewmodels.MainViewModel` factory takes their place.

The test should run under Robolectric. It sets up `FirebaseInitProvider`, gets `MainViewModel` from Koin, and idles the main looper. Then it checks that `networkConnected` is true and that `themeAd.admobId` equals the value in `remote_config_defaults`. It also checks that `interstitialAdState` is enabled, that `stateLiveData2` has position "bottom", and that `pendingCounter` is 3. Last, it checks that the keyboard button colour `#A60000` lands in the preferences the keyboard reads. Together these show the fetch, the listener wiring and the field access from Java all work.